Slides, the pop-up and "book" links send the user into the store with the product's id in the "id" extra. Today the store ignores that id and only shows the product list, so the user has to hunt for the product they just tapped. The named product's checkout should open straight away, over the list. Tapping a product on the store's home screen should also open its checkout, just as it does in the plain store. Both are paths to buying, and right now each one dead-ends.

Right now `StoreActivity.onCreate` sets up the payment view model and the billing helper. On first creation it puts a `StoreFragment` in `store_container`, passing "category" (and the sub-category) as arguments when present. It never reads "id". `HomeStoreActivity` is a separate `CustomAppCompatActivity` that just puts `StoreHomeFragment` in the same container. Since `openCheckout` lives on `StoreActivity`, products on the home screen have no checkout to open.

I'd rather not copy the checkout and payment wiring into the home activity. Instead, `StoreActivity` gets an overridable hook for its first fragment. `HomeStoreActivity` then extends it and returns `StoreHomeFragment`. The list's adapter reports taps through a default `onProductSelected` on `StoreCheckoutView`, and `StoreFragment` hands each tap to the activity's `openCheckout`. For the linked product, I ask `StoreViewModel` for that single id, which goes out as an "id" parameter, and open checkout on the first result.

Edge cases: a missing or empty id skips the lookup, and an empty result opens nothing. The lookup sits inside the `savedInstanceState == null` branch, so recreating the activity doesn't reopen checkout. The id is stored on the view model, so I need to check that this activity-scoped instance isn't the one the list later pages through. If it were, every page would be filtered to that id. Tests should cover a few things: an id opens that product's checkout, no id leaves only the list, an unknown id shows just the list, and a tap on the home screen opens checkout.